Several test classes each carry their own private way of signing a member in. The profile tests go through the account repository, and the membership tests post straight to the backend. That logic belongs in one place in the shared app-start test base, so every job test signs in the same way the app does. The login tests must still sign in through the real e-mail and code pages, because that is what they exercise. Their repeated "type the address, send a code, land on the code page" steps should also be written once, not copied into each test.

Today the login test class has a private `signIn(email)` that opens the login page, types the address, taps "Send kode", waits for "Tjek din e-mail", checks that "Send en ny kode" is offered, then types the code from `server.lastCode` and taps through to the home screen. Two other tests, the wrong-code one and the expired-member one, repeat the first half of that by hand. They skip the "Send en ny kode" check.

I'm moving sign-in into `AppStart` as a public `signIn(email)` that calls `checkEmail` and `activateCode` on the `AccountRepository` and runs until the state is `Authenticated`. The private helpers in the profile and membership tests go away. The private `signIn` in the login test would then have the same signature as the inherited public one, which Kotlin won't accept without `override`, and an override can't be private. It also means something different: driving the pages rather than the repository. So it needs another name. I'll call it `signInOnThePages`, which says what sets it apart.

While renaming, I split off the first half as `requestCode(email)`. It opens the login page, sends the code, asserts the code page with its "Send en ny kode" button, and returns the view. `signInOnThePages` builds on it, and the wrong-code and expired-member tests call it instead of their copied steps. Those two tests pick up the "Send en ny kode" assertion, which they lacked before. That should hold, since both land on the same code page, but it's worth confirming they still pass. The push-token test and the sign-in-to-home test just switch to the new name.

The behaviour pinned by these tests stays the same. Signing in through the pages reaches the home screen with `BottomNavigation` and no login screens. A wrong code shows the page's error. An expired member sees "Dit medlemskab er udløbet". The login tests must keep going through the pages and not the shared repository helper, or they would stop testing the login screens at all.